When saving a downloaded law's HTML to internal storage fails, the only trace is a line printed to standard output and an unchecked exception that callers are never made to handle. Every caller should have to deal with a failed write, so that a law is never treated as saved when it was not.

Today saveFileToStorage writes the bytes inside a try-with-resources on openFileOutput. It catches FileNotFoundException and IOException separately, prints each to System.out, and rethrows it wrapped in UncheckedIOException. The first catch adds nothing, because FileNotFoundException is a subclass of IOException. Wrapping the error in an unchecked exception means the compiler never asks a caller to handle it. A caller could therefore go on as if the law had been stored, or crash without meaning to. The print to standard output is also of little use on a device.

I'll drop both catch blocks and declare throws IOException, so every call site has to handle the failure. I prefer this to returning a boolean because the cause stays attached to the error. An error from closing the stream also surfaces this way. A file left half-written may still be on disk, so the callers probably need to clean it up. Each caller still needs a look so that it handles the exception and does not record the law as saved. A test should force a write failure and check two things: the IOException reaches the caller, and the law is not marked as saved.